The product details screen crashes when the user leaves it before the details request answers, because the late response still tries to fill views that no longer exist. Failed requests also reset the bookmark button even when the failure has nothing to do with bookmarking. Late or unrelated responses should leave the screen alone, with no crash.

In onSuccess, the REQUEST_DETAILS branch only checks that jsonResult is non-null and then goes on to populate the page. If the user navigates away first, the fragment's view is already gone when the callback fires, and that work probably dereferences views and crashes. I'll also require getView() != null there, so a late answer is simply dropped. I could cancel the request when the view is destroyed, but a guard at the callback is smaller and covers answers that are already in flight.

onFail currently clears the animation on bookmarkBtn and resets its text before it checks the request code, so a failed details request touches the bookmark button too, possibly after the view is gone. I'll move both calls inside the REQUEST_BOOKMARK branch next to the toast. The errorCode -3 early return stays as it is. A test should leave the screen before the details answer arrives and expect no crash, and should fail a details request and expect the bookmark button untouched.